The screen lifecycle methods shared by all game screens and the cutscene controller have names that do not match what they do. The "done" query returns true while a screen is running. The "level" method ignores any level and advances and draws one frame. The "speed" hook handles a single key press. "start" is called repeatedly until loading finishes. Every new screen and every caller has to relearn these traps, and comments already apologise for the names. The methods should be named for what they actually do, with no change in behaviour.

Right now `CutsceneController` implements the `Behavior` contract through `start`, `isDone`, `setLevel` and `stop`. `start` lazily builds the `Mission` for the current `stageType`. It applies `skipIntro` only when the mission is first created, and returns early whenever `stage.tick()` reports that loading is not finished. The caller is expected to call it again and again until `ready` becomes true. `isDone` just returns `ready`. `setLevel(int level)` returns immediately until `ready` is set, otherwise it advances and renders one frame, and its `level` argument is documented as unused. `setListener` and `clearListener` both push a frame through `setLevel`. Case 9 of the step handler switches to stage 23, calls `stop`, and spins on `start` while `ready` is false.

The names are the problem, not the logic. "start" suggests a one-shot call, but it is really one incremental loading step. "isDone" reads as finished, yet across the screens it means "running": `PlayScreen` even documents it as the opposite of what the name suggests, and `CellMapScreen` and `GameScreen` carry similar warnings. "setLevel" takes a held-key mask in the gameplay and splash screens, not a level. "setSpeed" is the single-key-press hook. I want the abstract `Behavior` methods renamed to describe their role: a per-frame update taking held keys, an optional key-pressed hook, a load step, stop, and a running query.

I could flip the meaning of `isDone` instead and keep the other names. That would change semantics at every call site, including `ScreenManager` and the test loops. A missed caller would silently invert control flow. A pure rename keeps every body and every return value as it is, so the compiler finds any call site I miss.

In this class, `start` becomes `loadStep`, `isDone` becomes `isRunning`, and `setLevel` becomes `update`. I rename its parameter to `keys` so it matches the other screens, while the Javadoc still says it is unused. `setListener` and `clearListener` call `update`, and the stage-23 reload loop calls `loadStep`. A number of comments mention `start` or `setLevel` by name: the lazy-creation note in the constructor, the disposal note in `stop`, the "last setup call" note in `setupOverlayScene`, the retry notes, and the clock reset note. These must follow, or they will point at methods that no longer exist. `setListener` keeps its `level` parameter name. Only its Javadoc now says it is passed on to `update`.

Outside this file, `Behavior` and every subclass need the same rename, along with their comments: `SplashScreen`, `CellMapScreen`, `GameScreen`, `PlayScreen` and `GameplayScene`. `PlayScreen` drives this controller through `loader.loadStep()`, and `ScreenManager` needs its dispatch calls updated. One edge: `ScreenManager` also calls `start()` on its `LoadingScreen`. That field is worth renaming to `loadingScreen` for clarity, but the call probably targets a separate type whose `start` should stay as it is. That still needs a look before I touch it. I will rely on the compiler to surface any remaining subclass or caller in files I have not opened.

For tests, `StoryCampaignTest` loops on the loading method until the running query is true, advances to step 8, and calls the frame update twice. It asserts that `overlay` is the same object both times, and that has to keep passing under the new names. I'd also like a check that the frame update does nothing before loading completes, and that the stage-23 reload loop terminates. Together these confirm the rename changed nothing observable.